The personal page hands its user info replies to two listener classes whose names are unclear and differ only by a number. Nobody can tell which one handles the video path and which handles the UserInfo path. Give them names that describe their roles, without changing behaviour.

Right now PersonalPageActivity sends a UserInfoRequest with "43" and the author id list on two paths. When the header comes from videoInfo, it passes PersonalPageActivity$2 with just countView. When the screen opens with a userInfo, it passes PersonalPageActivity$3 with avatarImage, titleView and countView. The classes behave differently: the second also reloads the avatars and name from the server and falls back to local fields when the request fails. The names hide that, and a reader has to open each class to learn which is which.

I'll rename them PersonalPageAuthorInfoListener and PersonalPageUserInfoListener, rename their constructors to match, and update both call sites here. I considered folding them back into anonymous classes inside the activity. That would make the activity longer and mix concerns, and the classes already have fields and doc comments of their own, so a rename is the smaller change. Constructor parameters and their order stay the same, so the arguments at the call sites stay the same too.

Any other references to the old names still need a search. A test should check that each path still sends its request with the right listener and that the fallback on the UserInfo path still works.